The notifications tab shows every stored notification and offers no way to narrow or prune it. On the other screens the toolbar's filter button opens the type filter dialog, but on this tab it does nothing useful, and a notification cannot be removed once it arrives. Users should be able to pick which notification types the list shows, starting with all of them, and see the toolbar's filter indicator when the list is narrowed. They should also be able to swipe a row away and have that notification deleted on the platform, not just hidden locally.

Today the fragment observes `viewModel.notifications`, turns the `PagedList` into a plain list and hands it straight to the `NotificationAdapter`. Nothing sits between the store and the adapter, so there is nowhere to apply a type filter. The fragment never touches the toolbar's filter button, and the rows have no swipe handling. The only other thing it does on leaving is mark the shown notifications as read through a use case wrapped in a `Single`.

For filtering I keep the latest stored list in a field and run it through one `showFiltered` step. Both the store observer and the filter result call that step, so either a new store emission or a new filter choice re-renders from the same source. The filter state itself belongs in the notifications view model, which is used here with `selectedFilters`, `filterItems` and `hasUnselectedFilters()`. If any of these are missing, they need adding there. A row stays visible unless its `type.value` is the id of an unchecked item. Starting from an empty `selectedFilters` therefore hides nothing, which gives the "all at first" behaviour. The same step sets the toolbar: `showFilterAndIndicator` when some types are unselected, `showFilterContainer` otherwise.

For the dialog I reuse what the other screens already use rather than building a tab-specific picker. The toolbar's `MeetingAppBar` gets a filter click listener that navigates with `NavigationDirections.toFilterDialog`. It passes the current selection, or the full `filterItems` when nothing is selected yet, and copies each item so the dialog cannot mutate the view model's objects before the user applies. The result comes back through the activity-scoped `SimpleViewModel`'s `filterEvent`. That holder is shared with the other screens' filters, so I accept an emission only when its item ids match this tab's `filterItems` ids in order. Otherwise a filter chosen on another screen could overwrite this tab's selection. The cast is defensive: anything that isn't a list is ignored, and of a list only its `FilterItem` elements are kept.

For deletion an `ItemTouchHelper` with a `SimpleCallback` takes left and right swipes, and `onMove` returns false because reordering makes no sense here. On a swipe I look up the row in the adapter's `currentList`. That is the filtered list, so the position matches what the user sees. I then call the view model's `deleteNotificationUseCase` with the notification's id, following the same subscribe-into-`disposables` pattern as the mark-read call. I don't remove the row from the local list myself, because the list follows the store: once the stored notification goes, the observer re-emits and `showFiltered` drops it. The success and error callbacks (`DeleteNotificationSuccessCallback`, `DeleteNotificationErrorCallback`) need a look to confirm they exist and do this, in particular that success removes the stored row and failure reports through the view model.

Smaller points. The toolbar lives in the activity, so I find it with `activity?.findViewById` and tolerate it being absent. The class comment should describe the filter and the swipe.

A test should drive this end to end. Anna receives a contact request from Jan and a video call from Piotr, and opens the notifications tab until both show. She taps `appbar_filter_button`, waits for the `FilterDialogFragment`, unchecks the friends type and applies. The contact request must then disappear while `appbar_filter_indicator` is visible. She then swipes the remaining row with real touch events. Fetching her notifications from the platform afterwards must no longer contain the video call, which proves the delete reached the platform and did not just hide the row.